The API classes call the first parameter of their request methods `token`, but the value is passed straight on as the first argument of the service's `request` call and probably serves as a request identifier. The name invites callers to pass the login token. It should describe what the value is, with no change in behaviour.

In CouponApi, both getCustCoupons and receiveCoupon take a first argument named `token` and hand it unchanged to `createService().request` as its first argument. In BargainApi and CategoryApi, that slot is also passed straight to `request` and documented only as `token` or `Token`, so the name `token` misdescribes it across these classes. I rename it to `tag` in CouponApi and in the sibling classes: FavoriteApi, AddressApi, BargainApi, CategoryApi, and probably others. I update the `@param` docs where they exist. I keep the comment in getCustCoupons about the user being known from the token, because it refers to the session rather than to this parameter.

This is a rename only. The module, action, parameter maps and callback are untouched, and receiveCoupon still goes to ACTIVITY rather than MODULE. Callers pass the argument by position, so they compile as before. A test should check that the first argument reaches `request` unchanged, together with the same module, action and params.